With only the same-name or same-elevation storey options on, the architecture check does not pick up storeys. The storey containment of elements and spaces is checked, but elements and spaces are not gathered. Door opening-direction problems in a multi-model run lose their arrows. All three should work, so each selected option covers what it checks and door problems show their direction.

Today the component collection in ModelArchitectureConstraint adds SBuildingStorey objects from models with a building only when cpDirectRelation or cpCheckEmptyStoreys is on. The storey-name and storey-elevation checks (cpCheckSameStoreyNames, cpCheckSameStoreyElevations) look at storeys too, so with only those on the storeys are probably missing from what the rule counts as checked. I'll add both options to that condition and keep the mi.hasBuilding guard, so the storey branch in check() still matches. The storey containment of SElement and SSpace objects is checked under cpDirectRelation or cpCheckModelHierarchy, yet neither type is collected. I'll add both under those two options and leave the wall collection below untouched.

The arrow code only draws for a problem whose key starts with DOORS_WITHOUT_OPENING_DIRECTION. My guess is that in a multi-model run the key carries a per-model prefix, so startsWith never matches. Using contains instead handles keys with or without a prefix. The one risk is another key that merely includes that text, which I should still check for. A test should run the rule with empty-storey, same-name and door-direction options on a multi-model fixture. It should assert the per-model storey categories and, ideally, that door problems get arrow lines.